In the battle team code, several local variables have vague names: "temp" in the forced-switch loop and "poke" in the Beat Up attack-stat helper. This makes the code harder to follow when maintaining switching and Beat Up logic. I want these locals renamed so each name says what it holds. Battle behaviour and printed messages must stay exactly the same.

In the forced-switch routine, "temp" starts at CURRENT and walks forward with wrap-around. It resets to 0 once it reaches 5 or more, and otherwise increments, for six steps. It is the candidate index of the next living team member, and it is passed to BattleEnvironment.updateBattlePokemon. I'm calling it "next", since that is its role. In getBeatUpAttackStat, "poke" is an index computed as team.length minus hitNum, not a Pokemon object, so "slot" reads more truthfully. The same kind of cleanup is happening in Battle (aFirst, line, imageA/imageB) and BattleUtils (padding, found), so the names stay consistent across files.

This is a pure rename. I keep every comparison, bound and expression identical: the wrap at 5, the check against CURRENT, the lives[] lookup, the hitNum range guard and the recursive fallback to hitNum - 1. I also leave the order in which current() is read relative to updateBattlePokemon untouched, because ROARED and the "sent back" message depend on it. I need to make sure no other identifier in these methods is already called "next" or "slot", so nothing gets shadowed. Existing tests for the forced switch (wrap-around from index 4, skipping fainted members and CURRENT) and for Beat Up (skipping fainted or statused members) should pass unchanged. That is the check that the behaviour didn't move.